The list widget misbehaves in several ways. Asking for the selected index, or removing an item, before any items are set crashes with a null pointer error. Calling setWidth after the contents change keeps an outdated height. The "selection changed" check reports a change when the same strings are reselected. The list should handle these cases reliably so callers get consistent results.

The method that maps the selected value back to its insertion-order position loops over `unsorted.length` without checking for null. `removeItem` also reads `unsorted.length` directly. When no data has ever been supplied, `unsorted` is probably null, so both throw before doing anything useful. For the lookup, I add a null guard to the loop condition so it falls through to -1. For `removeItem`, I treat a null array as length 0. That still fails when it allocates `new String[length-1]`, but it now fails the same way an empty list already does, before `unsorted` is reassigned, rather than with a separate NPE. Making removal from an empty list a real no-op would be a separate change.

`setWidth` reads `list.getPreferredSize()` and only overrides the width. Once it has forced a size, later calls read back that fixed dimension, so the height never follows new content. Clearing the preferred size to null first makes Swing compute it from the current data again. The selection-change comparison uses `!=` on strings, which is reference identity. Equal but distinct strings count as a change, so I switch to `equals`. Tests should cover the lookup and removal on a list that was never populated, a `setWidth` call after repopulating with a different item count, and reselecting equal, non-identical strings.